In the home screen's navigation drawer, tapping entries such as credit, distributor, Jumbo Cash ledger, my payments, my profile, my rewards, privacy policy, puzzle, super club and target scheme probably does nothing: their handlers are never connected to any drawer item. The same problem seems to affect click handlers in several other screens, dialogs and list rows. Every one of these drawer entries should again run its action and close the drawer where it did before, so users can reach those sections from the menu.

In HomeActivity, each drawer handler is annotated with a bare @OnClick that names no view id. Examples are onCreditTabClick, onDistributorTabClick, onJumboCashLedgerClicked, onMyPaymentsClicked, onMyProfileClicked, onMyRewardsMenuClicked, onPrivacyPolicyClick, onPuzzleTabClick, onSuperClubNavItemClick and onTargetSchemeMenuClicked. The method bodies look correct. Most forward to the presenter and call drawerLayout.closeDrawer(GravityCompat.START). onPrivacyPolicyClick reads the "privacy_policy_link" value from FirebaseRemoteConfig instead. The binding has no target, so the generated binding probably attaches these methods to nothing useful, and the drawer items stay inert.

The fix is to name the view id in each annotation: R.id.credit_item, R.id.distributor_item, R.id.jumboCashLedger, R.id.myPayments, R.id.my_profile, R.id.my_rewards_item, R.id.privacy_policy_item, R.id.puzzle_item, R.id.super_club_item and R.id.target_scheme_item. I could instead wire these with setOnClickListener calls in onCreate. But the class, like the rest of the codebase, already uses annotation binding, and keeping that style means the method bodies stay as they are. Naming ids is the smallest correction that matches how the other handlers are meant to work.

I need to check that every one of these ids really exists in the activity's layout, including the drawer menu. None of these handlers carries @Optional, so a missing view will probably make binding fail when the screen opens rather than fail quietly. The ids are not named consistently (camelCase jumboCashLedger and myPayments next to snake_case items), so I copy each one exactly from the layout. A few things stay as they are. onMyPaymentsClicked still calls presenter.onMyPassBookClicked. onSuperClubNavItemClick still closes the drawer before calling the presenter. The same repair is needed across other classes: the voice button fragment, the delivery view holders and dialogs, the terms fragments, ErrorScreen, ProductListFragment, the video player, the cart limit dialog, and SearchFragment, whose @OnEditorAction and @OnTextChanged handlers have the same missing id. Where @Optional is already present, it stays.

A test should open the home screen, tap each drawer entry, and check two things: that the matching presenter method runs, and that the drawer closes. For the privacy policy entry, it should check the remote-config-driven navigation instead. It should also confirm that binding succeeds when the activity is created, so a wrong or missing id shows up at once.